When playback is re-activated after a source failed to load, the controller still tries to seek in that source. The failure has already been reported, so nothing should be seeked. Re-activation should still reset state and apply the muted config, without the pointless seek or any follow-up seek events.

In the activation path, after setting active and calling resetState, the controller always calls seekToSource with activeSourceProvider.getSource() and the player's current position. The comment there says that because resetState has just cleared ended, this seek emits Seek and sets seekInProgress. If the earlier load failed, its error has already been reported and the player's timeline is empty, so there is nothing to seek in. The seek still emits a Seek event and leaves seekInProgress set, probably with nothing to ever clear it.

I'll guard the seek on exoPlayer.getTimeline() not being empty. That is the most direct signal that nothing is loaded, and I'd rather not track a separate load-failed flag. resetState and applyMutedConfig still run either way. A test should activate after a failed load and assert that no Seek is emitted and seekInProgress stays false. The normal case, with a populated timeline, should still emit Seek.